The map object classes (BreakWall, Gate, Hook2 and others) name the same parameters inconsistently: i/ptX/l/wd in one, id/w/tx in another, and type/colorIdx/arg2 for the touch side. This makes the shared constructor and onPlayerTouch contract hard to read. Give them uniform, meaningful names without changing behaviour.

Right now BreakWall's constructor takes i, ptX, ptY, l, t, wd, ht and passes them straight to the MapObject super constructor. Its onPlayerTouch receives an int called type. That value is really the side of contact: the method compares it against 2 and 3 to set reversed, and it forwards it to player.collideWith. Calling it "type" clashes with the object-type argument of the constructor. Sibling classes spell the same things differently again, so I am aligning everyone on one set of names: type, x, y, cols, rows, aw, ah for the constructor and side for the touch handler.

This is a rename only, so logic stays untouched. That includes the odd back-to-back assignments to opened in BreakWall. I am also dropping the redundant cast in release(), since assigning null to slices needs none. Every other MapObject subclass gets the same treatment. Any test should just confirm that touch and collide behaviour is unchanged.